The info messages screen keeps its event subscriptions for CMS message updates and removals alive after its view detaches. Leaving and returning leaves stale handlers firing against a detached view. Detaching should end those subscriptions, and re-attaching should start fresh ones.

Right now attachView calls getUserMessages and subscribes to CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS, plus a removal event, but only when the stored id is empty. Repeated attaches reuse the existing id rather than subscribing again. detachView only calls super.detachView, so the subscriptions outlive the view. Their callbacks probably still reach for the view after it is gone. Once an id is set it is never cleared, so nothing is ever released.

The presenter already treats an empty id as meaning "not subscribed". So in detachView I call subscriber.unsubscribe on subscriberMessagesUpdated and subscriberMessagesRemoved, then reset both ids to empty strings. The next attach then passes the isEmpty checks and subscribes again. The attach logic can stay as it is; only its comment needs to describe the new cycle. One edge case is a detach with no prior attach: unsubscribe would get an empty id. Whether the subscriber handles that gracefully still needs a look. A test should check that detach unsubscribes both ids and that attach, detach, attach leaves exactly one live subscription for each event.